Several overridden callbacks in the goods detail web screen have meaningless parameter names such as `a`, `b` and `i`. The same naming shows up in other classes' share listeners and pager adapters. Anyone reading or debugging these methods has to look up the interface to know what each argument means. The parameters should get descriptive names so the code explains itself. Behaviour should not change.

In GoodsDetail3WebActivity, `changeWindowBar(int a, int b)` passes its two ints straight to the superclass and then sets up the support action bar. The names say nothing about what the values are. I'm going with `barColorID` and `windowsBGBrightness` because that is what the base implementation appears to do with them, though I should confirm against the parent method. The anonymous `PlatformActionListener` takes `int i` in `onComplete`, `onError` and `onCancel`. None of the bodies read that value, but in this share API it is the action code, so `action` is the honest name. I'm keeping `platform`, `hashMap` and `throwable` as they are.

Renaming parameters in overrides is purely local. It does not affect signatures, dispatch or callers, so there is no compatibility risk and no call site to update. The lambdas inside don't capture the renamed parameters, so nothing else in those bodies has to follow. I'm applying the same cleanup elsewhere: MeShowPresenter's `onCancel` gets `action`, and CouponDialogHelper's `isViewFromObject` gets `object`, where the comparison has to use the new name. A test isn't really meaningful here. A successful compile plus a quick check that sharing still shows the success, failure and cancel toasts is enough.